Some local names in the adapters say the wrong thing about what they hold. In the insect detail adapter, the position of the first capital letter in a Latin name is called a "digit". The text sent to text-to-speech sits in a String called stringBuilder, though it is not a builder. Other adapters have similarly unclear names. These should be renamed, or the temporary dropped, so readers are not misled. Behaviour must not change.

In setLatinNameStyled I scan the Latin name from index 1 for the first character between 'A' and 'Z'. I record that position only while it is still 0, so later capitals do not move it. Then I italicise the span from 0 up to that position. The variable holding it is firstUpperDigit, but it is an index into the string, not a digit, so I am renaming it firstUpperIndex. The comment that names the guard gets the same rename so it still matches the code. The logic stays exactly the same: the loop bounds, the character range, the > 0 check and SPAN_EXCLUSIVE_EXCLUSIVE are all untouched. A name with no capital after index 0 still falls through past the styled branch.

In the speak click listener, the concatenated text is held in a String named stringBuilder, which suggests a StringBuilder. I could rename it, but the value is used once, so I am passing the concatenation of the name, a space and the description straight into tts.speak. QUEUE_FLUSH and the null params stay as they are. In the neighbouring adapters I am applying the same kind of cleanup: "val" lists become "pictures", holder becomes binding, and onImageClick becomes onActionClick. A test only needs to pin down that behaviour is unchanged. Examples: for "Apis mellifera Linnaeus" the span covers 0 to 15, the index of the 'L' in Linnaeus, and the spoken text equals the name plus a space plus the description.